The order confirmation screen no longer compiles against the consolidated base library. It still imports the old dialog classes, including a `LoadingDialog` type for its progress helper, from the retired `app.base.lib.dialog` packages. It binds its Retrofit streams with `bindLifecycle()`, which the lifecycle-aware base activities no longer offer. It also reaches into the title bar through `rightBtn` as a `RadioButton`. The screen should build and behave as before on the shared dialog package, the standard `bindToLifecycle()` lifecycle binding and the common title bar's right button, the same way the other migrated screens now do.

Right now `OrderEnsureActivity` imports `BaseDialog` from `app.base.lib.dialog` and `LoadingDialog` from `app.base.lib.dialog.view`, and it declares `progressHelper` as a `LoadingDialog`. Both the save-order call and the order-details fetch go through `.compose(bindLifecycle())`. In the state that hides the bottom layouts, it clears the title bar's right control through `titleView.rightBtn`, typed as a `RadioButton`. None of these names line up with the shared library anymore. Dialogs live under `app.dialog` and `app.dialog.base`. The common `TitleView` exposes `rightButton` as a plain `TextView`. Sibling callers such as the countdown and upload subscribers are moving to `bindToLifecycle()`.

For the dialogs I keep a `BaseDialog` import from `app.dialog`. I type `progressHelper` as `app.dialog.base.BaseDialog`, fully qualified, so the two classes that share the simple name don't clash. I'm not adding a loading-dialog subclass. I still need to check whatever assigns `progressHelper` and whether it calls any method specific to `LoadingDialog`. For the streams I only rename the call to `bindToLifecycle()`. I leave the schedulers and the `OrderEnsureSaveSubscriber` and `BaseObserver` subscribers as they are, so disposal on destroy stays the same.

In the title bar branch I switch the local variable to `TextView rightBtn = titleView.rightButton`. The null check stays, and so does clearing the text, the drawable through `OrderUtils.setDrawable` and the click listener. I need to look at whether `OrderUtils.setDrawable` accepts a `TextView` rather than a `RadioButton`. Other files that touch `rightBtn`, `actionText` or `rightText` also need the same rename. A test should confirm that the screen inflates and that the details request still populates it. After entering the hidden-buttons state, the right button should show empty text, no drawable and no click handler.